On the home tab's web view, the pull-to-refresh spinner can stay spinning after the page is done and shown. Also, popup windows opened by pages are never torn down when a page closes them. The spinner should stop once content is visible, and closed popups should be released.

Once the page is ready, the callback in HomeSubFragment makes the web view visible and attaches FnWebView's touch listener to it, passing binding.refreshLayout. It never clears the refreshing state, though. After a pull-to-refresh the indicator stays up until something else happens to reset it. I am inferring that nothing else clears it on this path. The fix is to call setRefreshing(false) right where the view becomes visible. That is the moment the user can actually see fresh content, so the spinner should stop there.

The WebChromeClient already handles onCreateWindow by making a new WebView and handing it to the transport. It does not override onCloseWindow, so when a page calls window.close() the popup WebView is never destroyed. I will call super, then destroy the window, but only when binding is null or the window is not binding.webView. The main view belongs to the fragment's lifecycle and must not be destroyed here. A test should check two things: after a refresh the spinner stops once the page is visible, and closing a popup destroys it while leaving the main web view working.